The beacon monitor listener talks to the AltBeacon library through unclear one-letter names: it implements `k`, overrides `a`, `b` and `a(int, Region)`, and reads region IDs through `a()`, `b()` and `c()`. Nobody can tell from these which callback means enter, exit or state change, or which ID is which. The listener should use the library's public names: `MonitorNotifier`, `didEnterRegion`, `didExitRegion`, `didDetermineStateForRegion`, and `getId1`/`getId2`/`getId3`. Its logging and server reporting should stay exactly as they are.

Today the listener implements `org.altbeacon.beacon.k` and overrides three methods named only `a(Region)`, `b(Region)` and `a(int, Region)`. The class comment tells me what each does. The two single-region callbacks log ID1–ID3 when the region is non-null. The one that also takes a state turns each ID into a string, keeps a missing ID as null rather than the text "null", logs it, and reports the region to the server. Within each method, `region.a()`, `b()` and `c()` are clearly the first, second and third identifiers. The callbacks map to the library's `MonitorNotifier` interface: `didEnterRegion`, `didExitRegion` and `didDetermineStateForRegion`. So I rename the interface, the overrides and the ID getters to those public names.

I leave the bodies alone: the same log tags and messages, the same null guards on `region`, and the same ternaries that keep a missing ID null. This is a naming fix and should not change behaviour. The rename only works if the callers move together. `MainActivity` needs to implement `BeaconConsumer` and use `BeaconManager.getInstanceForApplication`. It also needs `getBeaconParsers`/`BeaconParser().setBeaconLayout`, `bind`/`unbind`, and `setMonitorNotifier` inside `onBeaconServiceConnect`. The `PushAndBeaconTest` references need the same names. I still need to check the rest of `onBeaconServiceConnect`, including the identifier parsing, and whether the scan-period call `beaconManager.a(10000L)` needs a matching public name too.

The existing tests should pin behaviour down under the new names. With a beacon UUID, major "7" and minor "3" configured, a region ends up monitored. The scan period is 10000. The monitored region's `getId2()` reads "7", and reporting states 1 and 0 still drives the state callback. Without a UUID, the manager is not bound.